The address list screen fills its item click, delete and edit callbacks with explicit casts to AddressListInfo when reading from the list. The list is already typed through the activity's generic parameter, so the casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

AddressActivity extends BaseListActivity<AddressListInfo>, and the onItemClick, onDelete and onEdit callbacks each fetch the entry with list.get(position) and cast it to AddressListInfo. If the list field in the base class is declared with the generic element type, which the class declaration suggests but I still need to confirm, then get already returns AddressListInfo and the cast is a no-op. Dropping it changes nothing at runtime. The existing null checks stay, and so does the chooseAddressKey guard in onItemClick.

The same cleanup of redundant casts is going on elsewhere, for example findViewById results in the goods detail screen, so I am doing it as plain cast removal and not reworking the callbacks. If list turns out to be a raw type, removing the cast will fail to compile, so the build itself checks this. A test would only need to confirm that tapping, deleting and editing an address still act on the right item.